Restoring focus after a swimlane content update does not hold up: the callback that runs on the next layout uses the focused view and its parent list, which are nullable at that point, and the compiler rejects them. The focus restore should build cleanly and behave the same.

Before the content update, I capture `focused` from `view?.findFocus()`, the enclosing `buttons` RecyclerView via a `RecyclerView` cast of the grandparent, and the adapter position of the focused item's parent. If the position is valid, I schedule a `doOnNextLayout` on `buttons` that re-focuses the view with the same id in the view holder at that position, but only if the fragment lost focus. Inside that lambda, `buttons` and `focused` are still typed as nullable. A valid position implies both exist, but the compiler cannot infer that, so `focused.id` and probably `buttons.findViewHolderForAdapterPosition` are rejected.

I'll add explicit `buttons != null && focused != null` checks to the same `if` that tests the position. Then both are smart-cast to non-null inside the lambda, and I can call `doOnNextLayout` directly instead of through a safe call. This is cleaner than adding `!!` or `?.` in the lambda. Behaviour stays the same: when nothing is focused or the grandparent is not a RecyclerView, the position is already `NO_POSITION`, so nothing gets scheduled. A test should check that focus returns to the same button after `updateContent`.